After the local file list finishes loading or refreshing, the freshly sorted results do not show right away. The list keeps drawing stale content until a delayed callback fires. The sorted list should appear as soon as the results are in, so the screen does not lag behind the data.

Right now the load-finished path dismisses the loading dialog, stops the header and footer refresh views and sorts mFileList with FileTimeComparator. It then posts a delayed Runnable through a Handler. That Runnable calls mListAdapter.notifyDataSetChanged() and afterwards shows or hides mEmptyLayout depending on whether the list is empty. Because the adapter is only told about the new data inside that delay, the visible rows stay stale for that whole interval even though the data is already sorted. Since mFileList has already changed under the adapter, this is probably also a window where the view and the data disagree.

I'll move the notify out of the Runnable so it runs right after Collections.sort. The order is still sort-then-notify, so the unsorted order is never drawn, and I'll update the comment, which no longer has to talk about a "delayed notify". I'm leaving the empty-layout toggling inside the delayed block because I'm not changing that timing here. WeChatActivity gets the same treatment. A test should check that the adapter is notified before the delay runs out, that the rows appear in FileTimeComparator order, and that an empty result still ends with mEmptyLayout visible.